CreateAccountFragment no longer compiles now that the shared view and provider interfaces expose the arguments bundle and router as properties rather than getter functions. The fragment should build again against those interfaces, still hand out its own arguments and its parent's router, and render exactly as it does today.

Right now the fragment implements `getArgs()` by returning `arguments`, and `getRouter()` by casting `parentFragment` to `RouterProvider` and calling its `getRouter()`. The interfaces these come from probably now declare `args` and `router` as properties, which is why sibling fragments such as AccountCreatedFragment, SignInFragment and AuthenticatorFragment switch to `override val args` and `override val router` with getters. A function with a matching JVM name cannot override a Kotlin property, so I need to turn both overrides into property getters and read `.router` from the parent. I keep getter bodies rather than stored values. `arguments` and `parentFragment` can change over the fragment's life, and evaluating them on each access keeps today's behaviour, including the ClassCastException when the parent is not a `RouterProvider`.

The `when` over `CreateAccountState` in render covers SendingState, LoadedState and ErrorState. It probably does not count as exhaustive for the compiler, perhaps because other subtypes exist or the type is not sealed. A stricter compiler then rejects it, and SignInFragment needs the same fix. I plan to add an empty `else` branch so any other state is a no-op, as it is now. A test should pin down three things: `router` returns the parent provider's router, `args` returns the fragment's arguments, and rendering one of the three handled states still reaches its render method.